When a NatalExplainPlanetPowerEntity is passed through a Parcel, for example between screens, its description text is lost and comes back null on the receiving side. The description should survive parceling just like the other fields, so screens can show it.

Right now writeToParcel writes id, lv, name, active, stabilize, lucky, burn, power_text and planet_text in that order, and the Parcel constructor reads them back in the same order. The entity has a description field, but neither side handles it, so any copy rebuilt from a Parcel has it null. The comment above writeToParcel says a new field has to go in the same position on both sides, so the fix is to write description as a string and read it back as a string.

I'm putting it at the end, right after planet_text on both sides. That keeps every existing field at its current position and keeps the read order matching the write order. readString copes with null, so an entity with no description still round-trips cleanly. I also need to add description to the field list in the order comment. A test should parcel an entity with description set and with it null, unmarshal it, and check that description and planet_text both come back intact.